The Me tab and the screens it opens are fragile when the backend answers with server errors such as a 502. Progress indicators are dismissed before any reply arrives, a failed feedback submission gives the user no message, and it is unclear whether the cached name, the shop entry and the attention list survive failed calls. The card-payment entry also still opens a plain http page. I want these screens to stay usable through server errors, the payment page opened over https, and tests that pin both behaviours down so they do not regress.

Right now MeFragment and MyAttentionActivity call hideProgress straight after starting their requests, so the spinner disappears before any reply and nothing handles it when a call fails. FeedbackActivity's onFailure is empty, so a failed submission is silent. MeFragment starts the card-pay web page at an http address. I am moving hideProgress into both the success and failure callbacks, giving the feedback failure a short toast, and switching the pay address to https. The test that taps the pay layout has to expect the https address.

I want one test that fails every request the Me screens make and walks through them: /user/shortInfo, /store/info, /contact/phone, /feedback/submit and /program/concernList all return 502. After logging in and caching a header, the Me tab must still show the cached name "旧名字", so a failed short-info call must not blank it. Tapping book_layout must not crash. Then I fail /store/has and tap shop_layout. With no answer about the store, nothing should be started and no dialog should appear, so both of those are asserted null. I prefer failing the real endpoints on the test server to stubbing the callbacks, because it goes through the same Retrofit failure path that users hit.

For feedback I build the activity, type some content and submit. The activity must not finish on failure, since it only closes after a real success. For MyAttentionActivity it is enough that setup plus waiting for replies completes cleanly with the list call failing. That covers the progress handling moving into the callbacks.

The doc comment on mainOnMeTab says that a reply reaching the business tab after it is replaced throws in BusinessListFragment.showTabs. I'm shortening it to the plain description of the state the helper leaves. The extra claim probably no longer matches the fragment, and I still need to check that. The ProfileEditTest changes for the edit-profile screen go alongside this, but they belong in that file.